Server responses for SDK calls such as init, update, SMS, register, login, pay, logout, reset password and role info are not turned into result objects. The response handler decides how to parse each reply by comparing the request address to its own list of hard-coded addresses. That list uses a different host from the one the request methods actually call, so nothing matches and callers get no parsed result. Every endpoint address should come from one place, so that requests and response parsing always agree.

Right now `ApiResponseFactory` reads the body, strips the BOM, and then runs a chain of `url.equals(...)` checks against full address literals to choose a `JSONParse` method. `WZSDK`'s request methods pass their own literals to `WebApi.startThreadRequest`, and those use a different host from the factory's. Because the match is exact string equality, no branch fires and `obj` stays null for every call. The real cause is having each endpoint written out in two places. Correcting the host in the factory would fix today's symptom, but the two copies could drift apart again.

So I'm pointing both sides at shared constants in `com.obverix.config.WebApi`: `ACTION_INIT`, `ACTION_UPDATE`, `ACTION_SMS`, `ACTION_REGISTER`, `ACTION_LOGON`, `ACTION_GETPAY`, `ACTION_CENTERTOPAY`, `ACTION_LOGINOUT`, `ACTION_RESETPWD` and `ACTION_ROLEINFO`. In this file that means importing `WebApi` and swapping each literal for its constant. I'm keeping the if/else chain rather than moving to a lookup table, so the change stays a pure substitution. The parser choices stay exactly as they are: Login still uses `parseRegister`, ResetPwd still uses `parseLoginout`, and Roleinfo still uses `parseInitMsg`.

`WZSDK` has to use the same constants, and I still need to check that its reset-password and role-info calls do too. The new `WZApiTask` passes its `url` unchanged to `handleResponse`, and it also looks that `url` up in `WebApi.HttpTypeMap`, so that map should be keyed by the same constants. Any address that doesn't exactly equal a constant still falls through to null, so the constants have to be the full addresses, not path fragments. A test should send each constant through `handleResponse` with a sample body and check that the result is non-null and comes from the expected parser. A second test should check that each `WZSDK` method requests the matching constant.